Message item providers in the P2P chat adapter each take their own callback type. For example, the pattern-13 provider takes a `ChatEventListener` and the system hint row takes a `SystemHintCallback`. That forces the adapter to juggle several listener types. All providers should accept one common message listener so wiring stays consistent.

Right now `MsgPattern13Provider` takes a `ChatEventListener` from `app.chat.event` and logs through `app.chat.util.Logger`. `SystemHintItem` takes a `SystemHintCallback`. I want both to take `OnMessageListener` from the `listener` package, and I also move the logger import to `app.log.Logger`. I am swapping the type, not adding an adapter wrapper around the old interfaces. A wrapper would keep both listener types alive, and unifying them is the whole point. The other providers probably need the same swap, and so does the code that constructs them in `P2PMessageAdapter`, so those call sites need a look.

Inside the bind code, the `buriedCode` local is now read through `getBuriedCode()`. Inside a `run` block on `UIPattern13Model`, `val buriedCode = buriedCode` reads the model's value rather than referring to the new local, and the explicit getter call makes that plain. The value is still unused, as the comment there says. A test should pin down that both items can be built with an `OnMessageListener` and that binding a pattern-13 message still sets its rich text.